Several things go wrong on screen. No banner ad appears, even though a banner ad unit id is configured; it should show at the top centre of the screen, over the game. Turning the device to landscape never reaches the landscape handling, because the configuration-change code tests portrait twice. On the on-screen keypad, holding one key while pressing and lifting another finger can leave a key stuck down or release the wrong one. Redraws of a part of the game surface lock the wrong rectangle whenever the part does not start at 0,0.

The activity builds its root FrameLayout, adds the game view and the Keypad, then sets up Chartboost. No banner view is created or added, so the configured bannerId does nothing. In the configuration-change handler, the last else-if tests ORIENTATION_PORTRAIT again right after a branch that already handles portrait, so that setVisible(false) can never run. The orientation handling works one way and not the other. In onTouchEvent, the pointer index comes from the high byte of the action, and that index is stored in key.pointerId on down and compared against it on up. In the surface draw routine, the code builds new Rect(x, y, width, height), so the third and fourth arguments are taken as right and bottom edges.

Each bug has a clear cause. The orientation bug is a copy slip, and the third case should be ORIENTATION_LANDSCAPE. The touch bug comes from mixing up index and id. A pointer's index is its position in the event's current pointer array, and it shifts when an earlier pointer lifts. The pointer's id, from getPointerId, stays the same for the whole gesture. If a key stores the index, then later on ACTION_POINTER_UP a different finger can match it. The lockCanvas bug only shows when x or y is not zero. The locked rect then comes out too small, or even empty.

For the touch code, I keep the pointerIndex computation because it is still needed to read coordinates and to look up the id. I only change what is stored and compared, so both go through mEvent.getPointerId(pointerIndex). I also update the comment to say that keys hold the id. For the rect, the fix is x + width and y + height. The canvas still draws the whole buffer at 0,0, so I keep that part of the comment. For the banner, I create an AdView with bannerId and add it to rootLayout after the keypad, with WRAP_CONTENT and gravity TOP | CENTER_HORIZONTAL, so it sits above the game and clear of the bottom-corner keys. I assign it to bannerContainer too, since other code probably reads the banner through that field. That is worth a check.

Edge cases matter for the touch fix. Pointer ids are not dense, and -1 still marks a free key. That is fine because getPointerId never returns -1. The existing check that pointerIndex is below getPointerCount stays in place, so getPointerId is only called on a valid index. The Gravity import is needed for the banner layout params.

Tests should send multi-pointer MotionEvents with chosen pointer ids. One case: press key A with id 0 and key B with id 1, lift id 0, and check that B is still down and holds id 1; then lift id 1 when it is at index 0, and check that B is released. Other tests should check that a landscape configuration change takes the landscape branch, that the banner is a child of the root layout at the top, and that a partial redraw locks a rect whose right and bottom edges equal x plus width and y plus height.